In the withdraw box, amounts of 1000 or more that are not whole multiples of 1000 show the wrong yuan figure: 1500 appears as "1 元" rather than "1.5 元". Users need to see the exact amount they would withdraw, while whole amounts should still read like "1 元".

Today the amount label divides by 1000 to get yuan. For any amount of 1000 or more it divides by the integer 1000, and below that by 1000.0. Since getAmount() is probably an integral type, the integer path drops the remainder, so 1500 becomes "1 元" and 2500 becomes "2 元". The divisor is chosen by size, when it should depend on whether the result is a whole number.

I considered always dividing by 1000.0, but then 1000 would read "1.0 元". Instead I keep the integer path only when the amount is at least 1000 and an exact multiple of 1000; everything else uses 1000.0. So 1000 still shows "1 元", 1500 shows "1.5 元", and 500 still shows "0.5 元". Zero was already on the 1000.0 path and stays there. The comment above the branch needs updating to match. A test should check 1000, 1500, 2000 and 500.